Across the codebase, simple accessor and helper methods are crammed onto one line with their braces, unlike the rest of the Java code. I want them laid out in the usual multi-line brace style, so the code reads consistently and changes to these methods stay easy to spot.

In CarDriverInfo the getters and setters for lineCode, licenseNumber and driverName are each written on a single line, with the return or assignment inside the braces. The same compressed form appears in many other classes: bean getters and setters, the LogUtil helpers, the FormValidator checks, and the equals and hashCode in PictureBean. The code behaves correctly. The trouble is style: these one-liners clash with the usual layout, and a later edit to any of them produces a noisier diff than it needs to.

I'll expand each method so the signature ends with an opening brace, the body sits on its own indented line, and the closing brace follows. I'm changing only whitespace. Names, visibility, fields and logic all stay as they are, so no caller is affected. Since nothing behavioural changes, no new test is needed. The existing build and tests should simply pass unchanged.